The shared yes/no dialog class is still called WaitingCancelDialog2. The name suggests a waiting spinner and carries an unclear "2" suffix, but callers use it only to confirm or cancel actions such as deletes, logout and unfollow. Give it a name that says what it does, so call sites read clearly.

Every caller gets this dialog from DialogFactory.createWaitingDialog. It sets a confirm listener, sometimes with autoDismiss, cancelable or setCancelVisible, and then calls show(). In CamerasFragment4Car, showSettingsDialog uses it to confirm deleting a device with dev_delete_msg. So the class is a confirm/cancel prompt, and the name WaitingCancelDialog2 misleads anyone reading these sites. I'm renaming the type to ConfirmCancelDialog and not adding a new class next to the old one. A second class would leave two names for the same dialog and would mean migrating callers anyway.

Because this is a type rename, every import and local declaration has to move together. That includes the fully qualified use in TracesItemClickListener, plus any other references in files I have not opened yet. I'm keeping the factory method name createWaitingDialog for now to keep the change small, though its name probably deserves a look later. Behaviour should not change at all. The real check is that the project compiles, and that a confirm tap still reaches listeners like DeleteDeviceClickListener.